The pull-to-refresh list misfires on two callers. Setting a scroll listener on it makes the listener run at once, while the list may still have no rows, so DiscoveryFragment's onScroll, which reads the first row, breaks. Starting a refresh calls onRefresh right away. A fragment in a layout starts refreshing in onCreateView, before its host (for example PersonActivity via setUserId) has told it what to load, so it loads nothing useful. Both should work with callers configured in this normal order.

Today the list inherits ListView's setOnScrollListener unchanged. The framework fires the listener as soon as it is set, and DiscoveryFragment's onScroll reaches for the first row at that moment, when the adapter may still be empty. startRefreshing shows the refreshing header and then calls onRefreshListener.onRefresh() synchronously inside the same call. A fragment declared in a layout calls startRefreshing from onCreateView. The host only hands over what to load afterwards, as PersonActivity does with setUserId, so onRefresh runs before that input exists.

For scrolling, I register a single listener of my own on the superclass once in the constructor, through super.setOnScrollListener. I override setOnScrollListener so that it only stores the caller's listener in a field. My listener forwards onScrollStateChanged and onScroll to the stored one when it is not null. Setting a listener therefore never triggers an immediate callback, and later scrolls still reach the caller. This also leaves room for the view to watch scrolling itself later. I could instead guard in DiscoveryFragment against an empty list, but any other caller would hit the same trap. For refreshing, I keep showRefreshingHeader synchronous so the header appears immediately. I move the onRefresh call into post() so it runs on the main thread after the current call returns. By then the host's setup has probably finished. I read onRefreshListener inside the runnable rather than capturing it, so a listener set after startRefreshing still gets the call.

Edge cases: a caller that set a null scroll listener gets nothing. Callers that relied on onRefresh firing synchronously need a look, since the load now starts one message later. Tests should check two things: setting a scroll listener on an empty list does not invoke it, and later scroll events still reach it. For startRefreshing, they should check that onRefresh is not called within the call itself but is called once the main looper runs, using the listener present at that time.